Two of the main screen's bottom tabs, search and live, do nothing useful yet: tapping them shows no page. Search should list the health education by kind, with a search box that finds items by title and opens a result. Live should show the live-room banners over the hot and special rooms, and tell the patient "暂无权限" when they may not view a room. The home page's health-education pager is also short: it offers graphic and community pages but no video or audio pages. Patients need all of this to reach content from the main screen.

Today MainActivity chooses each tab's fragment by the tab id. It has branches for rb_main_home, rb_main_me and rb_main_message, but none for rb_main_search or rb_main_live, so those two tabs get no page. On the home page, FragmentShouYe builds its pager from two pages only, HomeGraphicFragment and HomeCommunityFragment. The existing HomePartTest check for the health-education list therefore treats page 0 as the graphic list.

I'll add the two missing branches. Search returns FragmentSearch, and live returns a new MyLiveRoomFragment in the liveroom package. MyLiveRoomFragment follows the pattern the other tabs already use. It is a BaseLazyFragment with a TabLayout over a ViewPager, fed through the existing FragmentAdapter. Its pages are HotRoomFragment and SubjectRoomFragment, titled with home_live_hot and home_live_subject. It asks MyLiveRoomViewModel for the banners with bannerType 2. Each banner becomes an ImageView that opens its contentUrl through H5WebActivity. Reusing the view model and adapter keeps this tab consistent with the rest of the app.

For the banners, a response whose resCode isn't 1, or a list that doesn't parse, clears the strip and returns. The tab then shows no stale or partial banners. The right-to-view check belongs to the hot room rows. Tapping a row's ll_root_view should send checkLiveRoomPermission with the room's detailsCode. When canView comes back 0, it should toast "暂无权限". I still need to confirm how HotRoomFragment wires that call and message.

On the home page, HomeVideoFragment and HomeAudioFragment go in front of graphic and community, titled with home_education_video and home_education_audio. The audio page reports through LoadListener, not LoadCallback. So FragmentShouYe has to implement that interface as well, with finishRefresh and finishLoadMore. Neither needs to do anything there, because the state text is driven by the other callbacks. Adding the two pages moves graphic from index 0 to index 2. A FragmentPagerAdapter only builds the current page and its neighbours. The existing test therefore has to select page 2 before it reaches getItem(2).requireView(), or the view won't exist. Its check on the request stays as it is: listGetIndexHealthEducation carrying searchType "3", plus the rows opening their link.

The new search test should pin these things down. Tapping rb_main_search should show a TabLayout with 4 tabs. A listGetIndexHealthEducation request with searchType "1" should go out, probably the first kind. Tapping ll_search should start SearchActivity. Inside SearchActivity, typing "高血压" into ed_input_content should send getIndexHealthEducationList with that title. Tapping the first row should start H5WebActivity with relationCode R2. The result's state is 8, unlike the home list's 0, so the test also covers a result that still opens despite a different state value. I need to check that the search adapter doesn't filter on state.

The live test answers the hot-play list with one room, D1, and the permission check with canView 0. After rb_main_live is tapped, a getBanner request should carry bannerType 2. The row inside hot_live_rc should be laid out and its ll_root_view clicked. The test then expects checkLiveRoomPermission to mention D1, and the latest toast to read "暂无权限". Both tests go through MainActivity's real tab clicks, so they also prove the new factory branches are reached.